MivazoActionHandler is hard to read and maintain. Its constructor takes parameters called obj, i and obj2, so callers have to check the field assignments to learn which argument becomes which field. Case 13 uses a pointless intermediate cast, and two branches of the text-offset logic declare locals that are never used. The class should read clearly without any change in behaviour.

The constructor takes the secondary object first, the case id second and the primary object third. The Javadoc already says the argument order is reversed relative to the fields, but the names obj, i and obj2 hide this. I'll name the parameters secondary, caseId and primary, matching the fields they fill, and assign through this.caseId, this.secondary and this.primary. The order itself stays as it is. Reordering would be tidier, but every call site would have to change, and with two Object parameters, a missed swap would still compile and only fail at runtime.

In case 13, secondary is cast to d0.h1_2 and then to z2_2. The intermediate cast adds nothing, since the final type is all that is used, so I'll cast straight to z2_2. The one risk is a ClassCastException that the extra cast might have raised earlier; the z2_2 cast still fails for a wrong type. The empty-array ArithmeticException noted in the comment does not change. In the selection-offset branches, rangeConstant reads p1.a0_2.c and is never used, so I'll drop it. That is probably harmless, though it is worth checking that the read has no initialisation side effect that matters. Tests should pin down case 13's cyclic index stepping and the masked versus shifted offset values.